TrueRulerExplosion keeps its RaycastEntityEntity in a field called `cub`, and `initialize` takes a parameter with the same name. The name says nothing about what the object is, and the sibling explosion classes are moving to `entity` for the same role. I want this class to use the same descriptive name so the explosion classes read alike and are easier to maintain. Behaviour must not change: the block counter and the completion log message stay as they are.

Right now TrueRulerExplosion stores the RaycastEntityEntity passed to `initialize` in a private field named `cub`. The clearing loop bumps `cub.mbd` once for every block it sets to air. That happens only for blocks that are not already air and whose resistance is below 100000. The summary printed after `startTime` uses `cub.mbd` twice, once for the destroyed count and once for the blocks-per-second average. The parameter of `initialize` is also `cub`, and it is copied with `this.cub = cub`. Nothing is broken. The name is just unclear, and it no longer matches TheEndTntExplosion, whose field is already `entity` and whose parameter is being renamed to `entity` too.

This is a pure rename. I'll rename the field and the parameter together so the assignment stays the `this.entity = entity` form. I could have renamed only the parameter, but then `cub` would still be used across the class. Choosing `entity` over a longer name such as `raycastEntity` keeps it consistent with the sibling class. `cub` is private, so only this class's own uses of it need updating: the `mbd` increment, the assignment, and both references in the log line. I still need to check that nothing else here uses `cub`. There is no new behaviour for a test to pin down. The existing checks still hold: after an explosion, `entity.mbd` should equal the number of non-air blocks below 100000 resistance that were cleared, and the log line should print unchanged.